The garage door screen's view model no longer lines up with the shared types it uses. Several of those types have had parameters and properties renamed: the load's stream type, the view state's loading flag, the list item's camera flag, the list-update helper's arguments, and the room repository's "in a room" check, which is now a property. The screen needs to work against these names again without any change in behaviour: the same list, the same camera grouping, the same status and error updates, and the same toolbar title.

Right now `GarageDoorViewModel` builds each `GarageDoorLoad` with a `cameraStreamType` named argument. It ends loading by copying the state with `isLoading = false`. It marks the first door of each camera group with `isCameraGroupStart`. It calls `updateItems` with `condition` and `newValue` lambdas, both for door status and for error status. It also calls `roomRepository.isCurrentlyInRoom()` as a function. Those names are out of date now. The list item type uses `showCamera`, `doorStatus` and `errorStatus`, and `DoorLockViewModel` is moving to `showCamera` and the property form of `isCurrentlyInRoom` too. Kotlin binds named arguments and `copy` parameters by name, so every one of these sites has to follow the new names.

I could keep aliases or overloads under the old names so this file stays as it is. That would leave two spellings for the same thing and split this screen from the door lock screen. Renaming the call sites keeps one vocabulary. The grouping logic stays exactly as it is. The flag is true only when the camera id differs from the previous one and is non-null, so doors without a camera never get it, even though the list item defaults `showCamera` to true. The copy always sets the flag explicitly, so that default never leaks through. The `updateItems` lambdas keep their bodies and parameter names and only change the argument names they are passed under. Other uses of these renamed members elsewhere in the project probably need the same treatment and still need a look.

A test should cover the camera grouping for a sorted list like [A, B, B, A]-style inputs with a null camera. It should check that loading turns false only once the full list is set. It should check that status and error updates touch only the matching items. It should also check that the toolbar title falls back to the home string outside a room and uses the room name inside one.